The colour LED screen tracks outstanding device requests as bits in a status byte: on/off, colour and brightness reads, and the various set commands. The helper that every reply handler and timeout calls is named as if it sets a bit, but it is used to mark a request as finished. The overall timeout also needs two separate calls, one to hide the progress indicator and one to reset the status. This makes the bookkeeping hard to read and easy to get wrong. Finishing one request, or all of them at once, should be a single, clearly named operation on the screen itself.

Every branch in ColorLedMessageHandler that finishes a request calls the static ColorLED.setStatus(led, bit). This covers the set replies for on/off, brightness, colour and unit removal (bits 0x10, 0x40, 0x20, 0x01), the failed get replies (0x02, 0x08, 0x04), and the successful colour, level and on/off status responses. The comment above the on/off set reply says each reply "reports its own status bit whatever the result". So the call means "this request is no longer pending", and the name setStatus reads the wrong way round. The same call appears in BrightnessTimeout, ColorTimeout and OnOffStatusTimeout. ColorLedTimeout does something different: it calls ColorLED.hideProgress and then ColorLED.resetStatus.

The main problem is the vocabulary. One operation, retiring one or more pending bits, is spread over static helpers that take the activity as an argument. A second path handles the "everything failed" case and takes two calls, and whoever writes it has to remember to hide the progress indicator by hand. I want a single instance method on the ColorLED activity, clearStatus(byte mask), that clears the given bits from led.status. It should probably also drop the progress indicator once nothing is left pending. Every call site then reads as led.clearStatus(bit). ColorLedTimeout becomes led.clearStatus(led.status), which clears every bit currently outstanding and so covers both the reset and the hide. I need to check how the old setStatus, resetStatus and hideProgress behave before I fold them together, so that clearStatus keeps whatever progress handling setStatus already did.

I could keep the static form and just rename it, but that leaves two code paths for one concept. An instance method also sits better with the fact that status already lives on the activity. I am not changing which bit each handler clears. The colour reply still clears 0x04, level 0x08 and on/off 0x02. The set replies keep 0x10, 0x40, 0x20 and 0x01, and ColorTimeout keeps its literal 4. The mapping should carry over exactly; only the call form changes.

Edge cases to watch. Clearing a bit that is already clear must do no harm. This happens, for example, when a get response arrives after its timeout has already run and cleared the bit, and the handler clears it again. Passing the whole current status from ColorLedTimeout must leave status at zero. That call should still work when status is already zero, which means a mask of zero: the progress indicator should still end up hidden, or at least never be left showing. The byte arithmetic has to mask correctly, since values such as 0x40 are fine as bytes, but any conversion through int must not sign-extend into the wrong bits.

Other work: ColorLED itself has to gain clearStatus and lose setStatus and resetStatus. hideProgress may stay if something else still calls it. The three per-feature timeouts and ColorLedTimeout switch over, and I should search for any other callers of the old helpers so none are missed.

A test should start status with several bits set and check that clearing one leaves the others alone. It should check that clearing the last pending bit hides the progress indicator, while clearing a bit that leaves others pending does not. It should check that clearing with the full status from the global timeout ends at zero with progress hidden, and that clearing a bit twice is harmless.